The till screen content no longer lines up with the composables and action classes it calls. The shared till screens code now exposes its entry points for the place list, the scan card, the kitchen order list, the phone field and the member details under different names. The no-argument view-model action type used for buttons has also been renamed. As a result, this screen's call sites point at names that no longer exist. I want the screen to build and render exactly as before: same sections, same conditions, same callbacks, no change in what the cashier sees.

This lambda lays out the till screen. It draws a row per TillPlace and marks one as selected when its placeId equals the selected place's placeId. When the "bundles" feature is on and the place can "bundle_sell", it adds a bundle button. It shows either the camera scan card or a start button, then the kitchen order strip when stripOrders is non-empty, then the phone lookup field, a spinner while loading, the member panel when a MemberCard is present, an error, and finally an always-present footer button followed by a 48 spacer. Every piece calls into TillScreens or ButtonComposables, with small action objects built from tillVm.

The need is plain. TillScreens has had its entry points renamed, and the method names this file calls (placeChip, scanPanel, kitchenOrderStrip, phoneLookup, memberPanel) are no longer what that class offers. The memberCardDetails method already exists there with a parameter list that has the same shape as the member call here: card, tablet flag, four actions, list, BundleNote, then the remaining actions and the loading flag. The neighbouring files are being aligned the same way. The availability row call becomes basketItemCard, and the error source and C4.x_2 types get readable names. The zero-argument action wrapper I build as ActionTrigger is probably being renamed along with them, so every construction of it has to follow.

I will only rename references: tillPlaceRow, actionCard, kitchenOrderList, labeledField and memberCardDetails on TillScreens, plus the new action class name wherever ActionTrigger is constructed. That covers the bundle "openAdhoc" trigger, the "lookupByPhone" trigger, the member actions with ids 16, 17 and 18, and the footer action with id 19. I could add thin wrappers in TillScreens under the old names so this file stays untouched. But that leaves two names for each composable and hides the rename from the next reader. The whole point is to settle on the new vocabulary, so I would rather update the caller.

The care goes into keeping behaviour identical. Every argument keeps its position and value. That includes the $changed masks: TillPlace.$stable, 8, 0, 805306368 with 510, and MemberCard.$stable | 0x1200000. The id constants given to the action constructors also stay, because they probably select which view-model method runs, and shifting one would wire a button to the wrong action. ActionDispatcher, ViewModelCallback, LauncherCallback, ScanStateAction (0 for the camera card, 1 for the start button), BookingActions, LoyaltyComposable, SetFlagRunnable and SelectionHandler keep their names and arguments. The enabled expression for the phone field stays as it is, true only when StringUtils2.k(phone) is false and nothing is loading.

Beyond this file, I still need to search the project for any other reference to the old TillScreens names or to ActionTrigger and update those as well. Any leftover would fail the build in the same way. I also want to confirm that the renamed action class keeps both constructor shapes used here: the seven-argument reflective form and the two-argument id form.

For testing, the first bar is a clean build. After that, a screen test should pin down the visible rules that must not drift. Only the chip matching the selected placeId is marked, and none is marked when there is no selection. The bundle button appears only with the flag and the "bundle_sell" permission. The kitchen strip and its 12 spacer appear only for a non-empty list. The lookup action is disabled for a blank phone or during loading, while typing still reaches onPhoneChange. The footer button is present whatever the state. Tapping each renamed trigger should still reach its view-model method.